The default camera setup hard-codes each camera's model as a bare string: "OREGON800" for most campus webcams, "OREGON640" for the library camera and "BIGBUCK" for the Big Buck Bunny stream. Discovery code does the same with its Foscam and Heden model names. A typo in any of these compiles fine and only shows up at runtime, when the camera quietly fails to match its model. Model names should be referenced from one shared place, the way control types already are. Existing saved cameras and their behaviour must stay the same.

Right now the method that seeds the default cameras builds each one with `new Camera(name, "OREGON800", CameraControlList.NO_CONTROL, host, port, "", "", false)`. The library camera uses "OREGON640" and BIGBUCKSBUNNY uses "BIGBUCK". The control argument already comes from a named constant on `CameraControlList`, but the model argument sitting right next to it is a raw literal. Each camera is created only when `getCameraByName` returns null. It is then, for most entries, added to the list and given an intranet host.

The problem is that the model string acts as a key. Somewhere the code probably maps a model name to the URL pattern and resolution used to fetch frames. Because these are free-form strings scattered across files, nothing stops "OREGON800" in one place from drifting to "OREGON_800" in another. A mismatch like that fails silently. The discovery class has the same habit with "FOSCAM720", "FOSCAMRTSPMAIN", "FOSCAM576" and the Heden names. So I want one set of model constants, referenced everywhere, mirroring how `CameraControlList` already centralises control types.

I could keep the literals and add a validation check at construction. I could also turn the model into an enum. Constants are the smaller step. `Camera` is serialized, since the list class implements `Serializable`, and the model is probably stored as a String field. Changing its type would affect persisted data and every consumer that compares model names. Plain String constants on a `CameraModelList` class keep the field type and the values unchanged and only replace the spelling at call sites. That also matches the existing `CameraControlList` pattern, so the code reads consistently.

The critical detail is that each constant's value must be byte-for-byte identical to the literal it replaces. `CameraModelList.OREGON800` has to be "OREGON800", `OREGON640` has to be "OREGON640" and `BIGBUCK` has to be "BIGBUCK". Cameras saved before this change carry those strings. If a constant differed even slightly, reloaded cameras would stop matching their model while freshly seeded ones would work. That kind of split is hard to diagnose. The constant names used by discovery, such as `FOSCAM_720` and `FOSCAM_RTSPMAIN`, differ from their string values in underscores. That is fine as long as the values stay "FOSCAM720" and "FOSCAMRTSPMAIN". I also need to keep the conditional creation, the hosts, the ports and the intranet addresses exactly as they are. Only the model argument changes.

Beyond this method, the discovery class moves its Foscam and Heden assignments to the same constants. Any other place that writes or compares a model literal should be converted too, probably including whatever resolves a model name into stream parameters. Those still need a look so that no stray literal is left behind to drift. A quick search for the old strings across the project should confirm that nothing remains.

A test should pin down that each constant's value equals the historical string, so a later rename cannot silently break stored cameras. It should also check that, starting from an empty list, the seeded TRACKFIELD camera reports model "OREGON800", LIBRARY reports "OREGON640" and BIGBUCKSBUNNY reports "BIGBUCK". A round-trip test that serializes and deserializes a seeded camera would show that the model still resolves after reload.